When loading questions in QuestionBackFragment fails, on either a pull-to-refresh or a load-more, the spinner never stops and the user gets no message. A failed request should stop the refresh or load-more indicator in a failed state and show the error message briefly.

Right now the request result is handled through a success callback only. On success it fills the list and then increments pageNum, so after a refresh the next load-more asks for page two. Nothing handles a failure. If the request errors, neither finishRefresh nor finishLoadMore is called on mDatabind.refresh, and the SmartRefresh-style header or footer probably keeps spinning forever. The user also never learns what went wrong.

I'll pass a second lambda for the error case to the same result-parsing call. It uses isFresh to decide which indicator to close, and passes false so the layout shows a failed state instead of success. Then it shows error.errorMsg as a short Toast using mActivity. pageNum must not change on failure, so retrying asks for the same page again. A test should check that a failed refresh and a failed load-more each finish with the failed state, that the message appears, and that pageNum stays the same.